Several fragments and activities carry dead code. Objects are created only to be overwritten at once, such as a fresh UserLoginDetailsModel or Bundle that is replaced on the next line. There are also unneeded casts, unused imports and getter calls whose results are thrown away. The clutter hides what the code does. The wanted outcome is the same behaviour with that noise gone.

In this fragment's network-connected branch, a new UserLoginDetailsModel is built and then replaced by db.getAdvisorDetails(). A new Bundle is likewise built and then replaced by this.getArguments(). Both allocations are wasted. The comment on the Bundle even has to explain that it gets replaced. I'll declare each variable at the point where it is assigned. Behaviour stays the same. If getArguments() returns null, bundle.getString("billNo") still throws. I'm not adding a null guard here, because that would be a behaviour change. I'll keep the comment, shortened, so the risk stays visible.

The same pattern shows up elsewhere: PersonDetails, BookingDetailsFragment, BookingFragmentSuccessFully, BookingFragment, PaymentDetailsFragment, BillDetailsFragment. Along with it there are redundant (ListModel) casts on a typed list, the unused HashMap import and listMap, and discarded getter calls. I'll clean those up in the same pass. Since nothing functional changes, the checks are a compile and the existing flows behaving the same.